The pause/resume log window leaks streams and misbehaves on the web dashboard path. After reading a log, in both the local and the web dashboard update, the reader is dropped without being closed. When reading fails, the local stream is left open. If the web dashboard URL cannot be opened, the table stays completely empty. A refresh that reuses the stored state also re-enables the pause button after the test run has ended. The wanted outcome: streams are always closed, a failed open shows the placeholder row, and a refresh leaves the pause button's enabled state as it was.

Right now both update paths read the log through a BufferedReader. The "release" step only sets file and reader to null, so the underlying stream is never closed. In updateWindow, the outer catch logs the exception and adds the default row, but it leaves file open. In updateWindowForWebDash, a failure in url.openStream() is swallowed by an empty catch. Then the file != null check skips reading and also skips adding a placeholder, so the user sees an empty table with nothing logged.

I'll call reader.close() before nulling the references, since closing the BufferedReader also closes the wrapped stream. In the outer catch of updateWindow I'll close file if it is non-null, inside its own try so the cleanup cannot throw, and then null it. For the web path, the open failure should log via Log.stackTraceLog, add getDefaultData(), and return early. That matches what the local path does on error. The comment there changes to say that only the placeholder row is shown.

The single-argument updateWindowForWebDash(Boolean) overload passes false for isTestRunOver, which re-enables the pause button on every refresh. I don't want to track a new field. Instead I'll pass the negation of the button's current enabled state, so a disabled button stays disabled. This assumes the button is disabled exactly when the run is over, which probably holds but is worth checking. Tests should check three things: that the stream is closed after a normal read and after a read error, that a failed URL open yields exactly one placeholder row, and that calling the overload after the run is over keeps the button disabled.